The screen listing all of a group's announcements builds its rows by hand. It is moving to a paged, recycled list where pull-to-refresh reloads from the first page. Tapping an announcement in that list must still open its detail screen, just as the per-row click did before. Otherwise announcements can no longer be read in full.

Today PengumumanSemuaActivity inflates item_kalender_pengumuman rows into a LinearLayout. Each row gets an inline click that starts PengumumanDetailActivity with the announcement under the "pengumumanData" extra. The activity is being switched to a RecyclerView backed by announcement.AnnouncementAdapter. Its rows need a click handler that can reach a context and the KalenderPengumuman for that row. The shared ViewClickListener in app.quasafen already routes several screens' clicks by `kind`, so I am adding a new kind, 11. In that branch `target` is the AnnouncementAdapter and `payload` is the announcement. It builds the same Intent as before from `adapter.context` and keeps the extra name "pengumumanData" so the detail screen reads it unchanged.

This relies on the adapter's context being set. The activity assigns `adapter.context = this` before attaching the adapter, and the adapter probably has to bind a ViewClickListener(11, this, item) to each row, which still needs checking. A test should tap a row and assert that the started intent targets PengumumanDetailActivity and carries that row's announcement.